The auto screen-off "sensor" option relies on the light sensor and only turns the screen off while that sensor reads dark. A dark room or a pocket triggers it wrongly, and the check for whether the option applies looks for the wrong sensor. Covering the phone should mean the proximity sensor is near. The screen should then lock after the configured time, unless it is uncovered before the time runs out.

SensorChecker.hasSensor currently asks the SensorManager for the default TYPE_LIGHT sensor. LightMonitor, which this option drives, keeps a lux reading and treats anything above its DARK_LUX threshold as uncovered. Covering is about proximity, though, and I am reworking LightMonitor to listen to the proximity sensor and run the detector's timer while it is covered. So the availability check has to ask for TYPE_PROXIMITY. Otherwise the preference would be offered on devices that lack the sensor the monitor actually uses, or hidden on devices that have it. The null check on the SensorManager stays. I also fix the class comment so it names the proximity sensor.

The call sites of hasSensor probably gate the preference UI, and they still need a look. A Robolectric test should add an accelerometer and a proximity sensor, turn on auto_screen_off_enable and auto_screen_off_sensor, and make the admin active. It should then pin down two things. A near reading followed by far before the time leaves the keyguard unlocked. A near reading held for the default 3 s locks it.